The home header currently hides the font-size button and the app title, so users can't adjust text size from the home screen and the screen has no title. The header should show both, with the title reading the app's name.

Whether the home header shows the font-size button and the app title is controlled by AppConfig.showFontSize, which is false today. So tv_font_size and the title are probably hidden or left empty. The fix is to turn that default on rather than touching the layout or fragment code, since the fragment presumably already reads this flag. I still need to check that every other place reading showFontSize expects the header to be visible and that nothing else breaks when the font-size button appears.

In HotRecommendFragmentTest, the home test waits for five items, then clicks function_fourth and iv_setting. Before those clicks I'll assert that tv_title's text equals the app_name string and that iv_setting and tv_font_size are both VISIBLE. That pins the header state to the new default, so quietly flipping the flag back would fail the test. The test needs a TextView import for the title lookup.